The save-and-share screen no longer lines up with the shared helpers the rest of the app now uses. Sharing several pictures at once, the bar that depends on how many pictures are queued, and the recording of the picture operation type for crash reports all go through names that have since changed elsewhere. The three login tasks (Qzone, Sina, Tencent) are also started with a bare null argument, which is ambiguous. The screen should build and behave as before against the current shared state and prefs helpers, and start the login tasks cleanly.

Today the left save/share button checks `ShareState.shareUris` for entries. If there are any, it builds a `SEND_MULTIPLE` intent with `mimeType` and puts that list under `android.intent.extra.STREAM` before opening a chooser. The setup code also uses that list's size to decide whether `multiBar` is shown. The list of URIs the screen needs is now exposed on `ShareState` as `undoStack`, so I point both the share button and the visibility check at it. The name is unclear for what it holds, but it is what `ShareState` provides. The empty check, the intent action, the extra key and the `size() > 1` condition stay exactly as they are. Only the source list changes.

The preference helper has also moved on. Other screens such as JointActivity and TemplateActivity now call `ExceptionPrefs.saveInt` where they used `putInt`. So I record `PicOperateType` through `saveInt` with the same key and value. I should confirm that `saveInt` takes the same (String, int) arguments and stores the value the same way the old call did, so the crash context does not change.

The three login buttons call `execute(null)` on `QzoneLoginTask2`, `SinaLoginTask2` and `TencentLoginTask`. With a varargs `execute`, a lone null is passed as a null array rather than an empty one, and the compiler warns about it. Calling `execute()` with no arguments hands the task an empty parameter array, which matches what these tasks need, since they take their context from the constructor. I should check that none of their background methods index into their parameters. The `busy` guard around each call stays as it is.

A test should pin down these behaviours. With an empty list, the multi-share button does nothing. With URIs queued, it sends `SEND_MULTIPLE` whose stream extra is that same list. `multiBar` visibility follows the list size as before. Each login button starts its task without error. Opening the screen stores `PicOperateType` through `saveInt`.